The doc comment for the `type` command says codes typed with @captcha or @sms come from the local server's outbox at target/server/outbox.txt. That path does not match where the outbox file actually lives, so readers look in the wrong place. The comment should point them to the real location.

The comment describes the script commands, and for `type:#id=TEXT`, a TEXT of @captcha or @sms types the last code the local server sent, read from its outbox. The comment gives the outbox as target/server/outbox.txt. The directory the server writes into is probably named more specifically than a plain "server" folder, probably with a suffix or qualifier. So the fixed path in the comment sends anyone debugging a missing code to a file that isn't there.

I'd rather not pin the full directory name in a usage comment, since it can drift again. Writing target/server…/outbox.txt keeps the important part, the outbox.txt file under target, and marks that the server directory name continues. This touches only documentation. No behaviour changes, and nothing needs a test. I still need to check the code that reads the outbox, to make sure the ellipsis honestly matches the path it resolves.